A frame group cannot be handed to the new image sprites as the thing they cut their cells from, so callers have no direct way to draw a group's frames. A group should serve as its own image source, and callers also need an easy way to reach the group's last frame.

Today FrameGroup is just an AttributeBase holding a frame list. getFrame returns null when the index is not below the list size, and getFirstFrame wraps getFrame(0). ImageSprite's placeAt and setRegion take an ImageSource and call its getFrame(0) and getImage(), so a group cannot be passed as-is. Rather than write an adapter object around the group, I make FrameGroup implement ImageSource. The group already has getFrame, so it probably fits the interface directly. I still need to check that getImage is there with a matching signature. I also add getImageSource, which returns this, so callers can ask for the source explicitly, and getMaxFrame, which returns getFrame(getFrameCount() - 1).

One edge case is an empty group. getMaxFrame then asks for index -1, and the size check in getFrame does not reject a negative index. That needs a look. A test should pin down that a sprite built from a group draws the expected cell once the image is loaded, and that getMaxFrame returns the last frame added.